The bulk-off page's list of the devices it will switch off can show cut short, with only some rows visible or the list collapsed. The test for that page should fail when the list does not show all its rows at full height, so this regression is caught rather than passed over.

Right now the bulk-off test waits for DeviceBulkOffControlFragment, checks that the "States read at " text appears, then presses the off button and confirms the dialog. Nothing checks the device list in device_control_lv_lst. A ListView placed inside a scrolling or wrap-content parent can probably measure to a single row's height and still report the full count from its adapter. A check on the adapter alone would pass while the screen shows one row. I'll wait until getCount() is above zero, idle so that layout settles, and then assert two things: getChildCount() equals getCount(), and the view's height is at least the first child's height times the count.

Rows of uneven height would make that bound loose, but it still catches a list collapsed to one row. The failure message gives the height, the rows shown and the total. The EV charger test's propertyListView needs the same assertion, and each file needs assertTrue imported.